The thin-client font metrics reporter gives little useful diagnostic output. The file also imports internal JDK classes such as sun.java2d.SunGraphicsEnvironment, and the IDE flags those imports with module-export warnings. Diagnostics should be easy to add from anywhere in the file, and the spurious warning should go away.

ThinClientFontMetricsReporter already imports the debug extension from com.intellij.openapi.diagnostic. It also pulls in sun.java2d.SunGraphicsEnvironment, which lives in a JDK package that is not exported to unnamed modules. That import triggers the JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE inspection. The access is deliberate, since the reporter needs JBR/JDK internals for font metrics, so I'll put a file-level @file:Suppress for that inspection at the top rather than trying to restructure the dependency.

For logging, I'll declare a single file-private top-level logger using logger<ThinClientFontMetricsReporter>() instead of creating one inside the class. A top-level value can then be used both in the class and in any top-level helpers in the file, and the category stays tied to the class name. The reporting paths that should emit debug output need updating to use this logger; I still have to check which call sites those are. Behaviour is otherwise unchanged, so there is little to test beyond confirming that the file compiles without the warning and that debug messages appear under the class's category.